In the chapter list, the "last read" marker shows up on chapters the user never last read once rows are scrolled and reused. Also, when the fragment's view is rebuilt while its adapter already exists, the chapter list comes back empty. Only the real last-read chapter should carry the marker, and the list should reappear when the view is rebuilt.

In the item-bind callback set through setOnItemBind, I look up the marker view only when the bound item is a CourseChapter whose aid matches lastRead?.aid. It is ivLastRead for JoinlearnItemReadImageTextBinding and lastRead for JoinlearnItemJoinlearnChapterBinding. I then make it VISIBLE and store it in loadingView. Nothing ever hides it. A row that once showed the marker keeps it visible after it is recycled onto another chapter. The fix is to resolve the marker for every bind and set it to GONE in the non-matching branch. That way each bind fully decides visibility. The else case, where the binding type has no marker, stays null and gets skipped. I keep loadingView assigned only on a match so the code that uses it still points at the real last-read row.

Separately, the adapter is a field that outlives the view. When the view is recreated, the new mBinding.recycler has no layout manager or adapter, so nothing renders. Where cid is read from arguments, I reattach a LinearLayoutManager, a DefaultItemAnimator and the existing adapter when adapter is non-null. Then getChapterData runs as before. Tests should check that scrolling a long list leaves exactly one marked row, and that the list is still populated after the fragment's view is destroyed and recreated.